The `RetryDialog` helpers for showing and dismissing the retry dialog now take the fragment or activity as the receiver of the call instead of as an argument. `CustomFragment` still uses the old argument-style calls and needs to use the new form. Its retry and dismiss behaviour must stay exactly as it is.

Today `CustomFragment` handles failures in the `catch` of the `fetchCustomizedHome()` flow by calling `RetryDialog.showRetryDialogForFragment(this@CustomFragment)`. The retry lambda there calls `requestData()`. In `collect` it calls `RetryDialog.dismissRetryDialogFor(requireActivity())` before setting up the adapter. The helpers are being redefined as extensions declared inside the `RetryDialog` object. That means they can only be called with `RetryDialog` in scope as the dispatch receiver.

I wrap each call in `with(RetryDialog)` and make the fragment or activity the receiver. This keeps the call site explicit, and `HomeFragment` is being converted the same way. Inside the `catch` lambda, a bare `this` probably refers to the flow collector, so I keep the `this@CustomFragment` label to be sure the dialog attaches to the fragment. The retry callback and the dismissal target stay the same, and so does the existing `requireActivity()` behaviour if the fragment is detached. Any other callers of the old names probably need the same update.

A test should pin down three things. A failing fetch shows the dialog on this fragment. Tapping retry calls `requestData()` again. A successful emission dismisses the dialog before the adapter is initialised.